Several names in the room screen and its neighbours say something other than what they hold. The static flag on ProductActivity, which hides the edit menu while a friend's rooms are being browsed, is called zoomFlag. The room ids being deleted sit in a variable called productId, and the size of the friend list is called productsLength. Readers are misled about what these values mean. The wanted outcome is names that match their meaning, with behaviour left unchanged. The tests should keep passing against the renamed flag.

In RoomActivity, onCreateOptionsMenu inflates the room menu only when ProductActivity.zoomFlag is false. judgeFriends sets that flag to true when serverUrl is empty or "null" and the app is online, and only then checks whether the user is a friend. Its comment on ProductActivity already says what it does: the edit menu is hidden during friend browsing. Nothing about zooming is involved. In deleteSelect, the ids taken from roomMap under "ids" are room ids, yet the local is called productId. In the friend-list parsing, the JSON array length sizes serverUrls and serverNames, and it is called productsLength. These names probably come from copying ProductActivity code.

I rename the flag to friendBrowsing and keep it a public static boolean with the same default and the same comment. The renamed field has to be updated everywhere it is read or written. That includes the @Before in RoomActivityTest, which resets it to false between tests. Other readers elsewhere in the project still need a search, and every hit needs updating. The locals become roomIds and friendCount. They are method-local, so only their own uses change. Loop bounds, array sizes and the comma-joined string built in deleteSelect stay exactly as they are.

This is a rename with no behaviour change, so I want no new logic. The existing tests are the check. They should still show the room menu when the flag is false, and hide it after judgeFriends has flipped the flag. While I'm here, I tidy similarly misleading names in nearby helpers and adapters.